The parcel creators do not all read fields through the same helper. Some call one reader class, and LatLngCreator calls a differently named one, even though every creator does the same job: check the object header, loop over field headers, skip unknown ids and confirm reading ended exactly at the object's end. All creators should read through the Play Services SafeParcelReader, so there is one implementation to trust and maintain. Decoding must not change: the same field ids, default values, unknown-field skipping and constructor argument order.

Today ZzdhCreator calls static methods on ParcelFieldReader: validateObjectHeader to get the end position, then readHeader and getFieldId in a loop, then createString, readLong, readShort, readDouble, readFloat or readInt depending on the id. Any other id goes to skipUnknownField, and ensureAtEnd runs after the loop. ZzrCreator and MethodInvocationCreator follow the same pattern, and LatLngCreator does the same thing through ParcelReader. The creators reach one format through two different helper names, so fixes and checks can drift apart.

The need is consistency. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers the same operations under the same method names, so each call site can switch to it directly and pass the same arguments. I could instead keep ParcelFieldReader as a thin wrapper that forwards to SafeParcelReader. But that keeps two names for one job and leaves LatLngCreator's ParcelReader as a third name, so I am pointing every creator straight at SafeParcelReader. Each file gets the import, and the call sites change with nothing else.

The edge cases are the ones the loop already handles, and I want them to hold exactly. In ZzdhCreator, thirdInt starts at -1 and keeps it if field 9 never arrives, and the other locals keep their zero or null defaults. Unknown ids must still be skipped without throwing. The constructor call keeps its odd order: field 7 is the second argument and field 2 is the seventh. I am only changing the receiver of each static call, so none of this should move. I do still need to confirm that SafeParcelReader's readShort and readFloat accept a header whose size matches what the writer side produces. That depends on the writer, which I need to look at.

Other work follows from this. The remaining creators in the project that use ParcelFieldReader or ParcelReader should switch in the same pass so no mix remains. After that I need to check whether either old helper has any callers left. If not, it can probably be deleted, though that needs a look across the whole project first. The writer side should also be checked to confirm it produces headers in the format SafeParcelReader expects.

A test should build a parcel with fields in a shuffled order and include an id no case handles, then check that createFromParcel still maps every value to the right constructor argument. For zzdh that means the field-7 and field-2 swap in particular. A second case should leave out field 9 and expect -1. A third should hand over a length that stops short of the data, so that ensureAtEnd still rejects it.